The handler for external `mo://` links is hard to read because its local names say nothing about what they hold. The array from splitting the link on underscores is called `tempSs`. The event-id text cut from the front of the link is `temp34` in some places and `temp` in others. The same parsing is repeated in several branches, so anyone changing how links are decoded has to puzzle out these names each time. I want the locals to say what they contain, with link handling behaving exactly as it does today. The same cleanup is happening across other screens.

The activity takes the incoming data string and, if it starts with `mo://`, splits it on `_` when an underscore is present. Element zero, minus the `mo://` prefix, becomes the event id through `Integer.valueOf`. Later elements are Base64-decoded into `id`, `name`, `type`, or extra fields, depending on the event. With no underscore, the whole remainder after the prefix is the event id. Then a `switch` on `eventId` parses the string again in a way that depends on the event:
- one branch resets `type` and decodes up to four parts;
- case 109 needs at least five parts and also decodes an area code and a city name;
- case 49 decodes every part after the first into a `strs` array and passes it to `HandlerEventActivity.handlerEvent`.

The problem is naming, not logic. The split result is `tempSs`, and the prefix-stripped id text is `temp34` in most places but `temp` in the no-underscore branch. These names don't say that one is the list of link segments and the other is the raw event-id text. The repeated blocks make it worse: the same meaningless names appear in each branch, so it is hard to check that each branch reads the right index. I'll rename the array to `parts` and every id-text local to `eventIdText`, so all branches use one vocabulary.

I could pull the repeated "strip prefix and parse id" step into a helper, since the code clearly repeats itself. I'm holding off on that. Each branch has its own length checks, decodes different indices, and in one branch leaves `name` undecoded while the others decode it. Merging them risks changing behavior in ways a rename cannot. Keeping this to renames makes it easy to review for sameness. It also matches the sibling changes elsewhere, such as `tmp` to `keptEntries`, `tempA`/`tempB` to `seatRows`/`seatParts`, and `localIntent` to `checkinIntent`. Any structural cleanup can come later on top of readable names.

Because nothing but identifiers changes, the edge cases stay as they are. The `parts.length >= 1`, `>= 2`, `>= 3`, `>= 4` and `>= 5` guards keep their bounds. Case 49 still sizes `strs` as `parts.length - 1` and fills it from index 1 onward. The no-underscore path still parses everything after `mo://`. A malformed id still goes to `Integer.valueOf` exactly as before. I need to rename every use consistently, including inside the `for` loop in case 49 and the nested `if` chain in the other branch. `eventIdText` is declared in separate blocks, so the reused name doesn't collide. `parts` is still declared once near the top, initialized to null, and reassigned in each branch, just as `tempSs` was.

Nothing outside this file refers to these locals, so no callers need updating. Other files get similar local renames in the same sweep, and they are independent of this one.

A test should pin down the parse results rather than the names. Useful cases:
- a bare `mo://<number>` link yields that event id with empty `id` and `name` and a `type` of "3";
- a case-109 link with five segments calls `handlerEvent` with the decoded id, name, area code and city name;
- a case-49 link produces a `strs` array whose length is one less than the segment count, with each entry Base64-decoded in order.

These checks should pass unchanged both before and after the rename.